The skin subclasses name the same seven constructor arguments for SkinsBase differently, and several names mislead. In SaltAndPepper_1 the fifth argument is called pauseImagePath although it carries the skin name. Every skin should use one accurate, uniform set of names, so readers aren't misled and behaviour stays the same.

SaltAndPepper_1's constructor takes bitmapSkinContainer, pauseImagePath, shareState and enableSkinPrize and passes them to super in order. The other skins do the same with their own names: myRLayout and moveTouch in Vanilla_7, path and isGlano in HotAndChilli_6. Fresh_1 even labels its third and fourth ints height and width, though mWidthScreen is used as the width afterwards. Because Java passes arguments by position, the code works, but each file suggests a different meaning for the same value. I'll settle on parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, which probably match what SkinsBase uses, and rename them in every subclass.

I'm renaming, not reordering. The super call keeps the same order, so callers and the factory that builds skins don't change. Nothing in the body reads the parameters directly. It uses mWidthScreen, so setSkinBackgroundParams and the gradient strip stay as they are. No test covers behaviour here. It's enough that the project compiles and each skin lays out as before.